The job that fetches a single moment tells listeners what happened by posting events tagged with bare numbers (1, 2 and 3). Nobody reading the job or a subscriber can tell which number means data, loading or error without digging elsewhere, and a typo would go unnoticed. The event kinds should be readable by name, with no change to when events fire or what they carry.

Today FetchMomentJob posts its events with literal integers. On enqueue, when no online fetch is needed and the online fallback is set, it posts a type 2 event with no data. During the run, a 403 (PERMISSION_DENIED) posts a type 3 event with a "403" throwable but does not return, so execution still reaches getDataOrThrow. A successful fetch, after the optional local save, posts type 1 with the MomentResponse. A network error posts type 3 with the throwable. I want each of these to use a named response type from MomentEvent (RESPONSE_LOADING, RESPONSE_ERROR, RESPONSE_HAVE_DATA) so the intent is visible where the event is posted. The story fetch job is getting the same treatment through its own constants, so the moment job should follow suit rather than keep its private numbering.

The risk is a mismatch. Subscribers probably still compare against the raw numbers, so the constants must carry the values they expect: loading where 2 was, error where 3 was, have-data where 1 was. I still need to check that before swapping. The control flow stays as it is, including the 403 path that falls through. A test should check that the fallback-on-enqueue, 403, success and network-error paths each post the expected type and payload.